When someone opens the app and leaves the start screen before it finishes, its timed steps keep running. Each step waits a couple of seconds, and automatic login runs about six seconds after start. So after the user has backed out, the screen can still update its messages, attempt the login or move on to the next screen. Once the start screen is destroyed, none of its pending steps or login follow-ups should run. Several other screens that show a delayed success report and a loading dialog need the same cleanup when they close.

Every timed step on the start screen calls postDelayed on a fresh Handler created on the spot. That covers the startup delay, the 2 s wait in loadingBGView, the network check that follows, the "请连接网络" retry, and the delays after "登陆失败" or another failure message. None of those anonymous handlers is kept anywhere, so onDestroy cannot cancel them. It only stops the device search when isStopService is set. The chain therefore keeps going on the main looper after the activity is gone and touches views and launches work that nobody is waiting for.

The activity already has a handler field, which probably already receives the login replies. I will post every delayed runnable through that one handler and call removeCallbacksAndMessages(null) on it in onDestroy, right after super.onDestroy(). That one call drops both the pending runnables and any queued login messages. Another option is a destroyed flag checked at the top of each runnable. That would mean guarding around eight places and still leaves the callbacks queued, holding the activity until they fire. Keeping a list of the separate handlers would work too, but it adds bookkeeping for no gain. A single owning handler means a single cleanup line. One edge case is that a login reply arriving after destroy is now discarded rather than handled, which is what I want. The existing stop-service logic in onDestroy stays as it is.

The other screens with the same pattern (adding appliances, timers, deletes, limits) get the same treatment. Their delayed success reports move onto their own handler, which is cleared in onDestroy, and their loading dialog is dismissed if it exists. A test should start the app, leave the start screen within the first delay, and check that no login attempt, message change or new screen follows. It should also close a screen with a pending delayed report and check that no success toast or finish appears, and that no dialog is left behind.